In the method of RKSeriesActivity that turns a space-separated hex command into bytes, the local names `str` and `arr` do not say what they hold. They should be renamed so the parsing logic is easier to follow and maintain, with no change in behaviour.

The method returns null early in one case. Otherwise it builds a string from the whole `command` byte array, splits it on single spaces, and allocates a byte array with one slot per token. Any token whose length is not exactly 2 becomes a 0 byte. The existing comment already notes that a doubled space yields an empty token and so a 0 byte. The problem is naming. `str` is really the hex text, and `arr` is not an array at all but the number of tokens and therefore the output length. That misleads anyone reading the loop bound.

I'll rename `str` to `hexText` and `arr` to `byteCount`. I'll update the split call, the allocation and the loop condition to match, and leave `strByte` and `datas` alone to keep the edit small. All uses are local, so nothing else needs touching. The split, the length check and the zero-fill stay identical. A test should confirm that "0A  FF" still produces three bytes with a zero in the middle, and that well-formed input converts the same as before.